Error handling is split across many scattered error types: RequestError, AppError, Failure and NetworkError, with ConnectionError and ServiceError imported from several packages. Screens such as the registration-mode screen need a single shared error type so that error callbacks and the instanceof checks line up across the app.

Right now RegistrationModeActivity implements onRequestError(RequestError) from errors.RequestError, and it pulls ConnectionError and ServiceError from a failures package. Other screens use their own variants: AppError in FaqsActivity, Failure in QuotationMediflexSummaryActivity, and RequestError in the payment screens. The project is consolidating on app.events.ErrorEvent as the common error type, with ConnectionError and ServiceError under errors. Since this activity implements the RegistrationModePresenter view callback, its parameter type has to match the presenter interface's new signature. That signature probably changes in the same pass, and I still need to check it.

The body stays as it is. It calls hideLoading() and then works out a title and message from what the error is. The instanceof checks against ConnectionError and ServiceError only work if those classes are ErrorEvent subtypes, and I should confirm that. A test should pin that a ConnectionError and a ServiceError each still produce their dialog through onRequestError.